Several imports in this file resolve to short package aliases such as n0, t8, w1 and f8 for Compose runtime, Kotlin function, layout and Unit types. Other files across the module already use the real androidx and kotlin packages. This one should match, so it compiles against the real libraries and reads consistently.

Today the file imports MutableState and State from n0, Function1 from t8, MeasurePolicy from w1 and Unit from f8. Neighbouring files are moving to the real packages: androidx.compose.runtime for the state types, kotlin.jvm.functions for the function interfaces, kotlin.Unit, and androidx.compose.ui.layout for MeasurePolicy. If this file stays on the aliases, a value typed by one package cannot pass to an API typed by the other, and the build probably breaks. I only touch the types whose real package I am sure of.

Composer, Function0, Function3, Intrinsics, Arrangement and Modifier keep their alias imports for now. Some sibling files already point Function0, Intrinsics and Modifier at real packages, but I keep this step narrow and leave those for a follow-up. The code body stays the same. Usages need a check: any Function1 or State passed to or from Function0 or Function3 code still on t8, or any MeasurePolicy handed to layout helpers. The test is a clean compile of the module, plus the screen rendering as before.